The swipe-gesture handling and the editor's tab-switching code are cluttered with redundant casts. Singleton direction instances such as Anchor.LR.LEFT.INSTANCE are cast to Anchor or Anchor.LR, tab instances are cast to BottomBarTab, and raw processors are cast to Flowable. None of these casts change behaviour, but they hide the real types, make the code harder to read, and the raw Flowable casts weaken type checking on the event streams. The code should read with plain, properly typed expressions and behave exactly as it does today.

In SwipeTouchListener, motion detection calls displacement().isMovingAlong with Anchor.LR.LEFT.INSTANCE and Anchor.LR.RIGHT.INSTANCE, each cast to Anchor. The up-event path builds an Anchor.LR array whose elements are each cast to Anchor.LR, casts the loop variable back to Anchor for isSwipe, and casts it again before swipeProcessor.onNext. The constructor assigns swipeProcessor and tapProcessor to swipeEvents and tapEvents through raw (Flowable) casts. The casts are probably all redundant because the singletons are presumably subtypes of Anchor.LR and Anchor, and the processors are presumably Flowable subtypes. The raw Flowable casts are the only ones that do harm, since they drop the generic type and rely on an unchecked assignment.

I remove the casts rather than introducing typed local constants or helper accessors. The types already line up, so any extra layer would add names without adding clarity. Dropping the Flowable casts only compiles cleanly if the processor's element type matches the declared type of swipeEvents and tapEvents. I still need to check those field declarations. If they differ, the fix is to correct the generic parameters, not to keep a raw cast. The same cleanup applies elsewhere. In Vector2d the dominant direction is assigned from UD, LR and ORIGIN singletons. In the tab click handlers and related actions, BottomBarTab singletons and the EDIT_DETAIL_TAB and EDIT_BRUSH_TAB instances are passed into ChangeBottomBarTabIntent. The BrushType cast on BrushType.Companion.getPen() goes too. Other files may carry the same pattern and need the same check.

Behaviour must stay identical. The loop should still break on the first matching direction, swipe detection should still honour the swipeTimeMs bound, and resetMotion should still run after emitting. A test should pin down that a fast leftward or rightward drag emits LEFT or RIGHT on swipeEvents, that a slow drag emits nothing, and that Vector2d reports ORIGIN when the absolute values of x and y are equal.